The WebView setup in FortuneAppNaviActivity gates the mixed-content setting on a bare API level number, 21. It also uses a throwaway local variable with a misleading name. The check and the assignment should read clearly, with no change in behaviour on any Android version, so the guard's intent is obvious to future readers.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before touching the `appNaviContent` WebView's settings. Inside the check it stores `settings` in a local called `mixedContentMode`, then assigns `mixedContentMode.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The repeated name makes it look like the mode is being set on a mode object. The literal 21 only carries meaning through the nearby comments.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is exactly the same. I'll also set the property in one expression on `findViewById<WebView>(R.id.appNaviContent).settings` and drop the local. The WebView is looked up again right after for the JavaScript settings, into a `settings` val. Hoisting that val above the guard would remove one lookup, but this step stays small and keeps the current order. Devices below 21 still skip the call. Nothing else needs to change. At most, a test would confirm the mode is ALWAYS_ALLOW on API 21 and above.